Some document descriptor properties exist but carry no value. Reading such a property through the boolean, calendar or integer accessors throws a NullPointerException. It should behave like an absent property instead: the boolean getter returns the caller's default, the calendar getter returns null, and the integer getter returns 0. That way, incomplete descriptors no longer break the filters.

Today getBoolean, getCalendar and getInteger each fetch the Property with getProperty(key). They check only that the property itself is non-null, then call property.getValue() and dereference the result straight away. A property whose value is null therefore throws, when it should fall back. getInteger has a second gap. It calls getLongValue().intValue() directly, so a value that holds no long (getLongValue returning null) also throws. getBoolean already checks for a null Boolean, and getCalendar just passes on whatever getCalendarValue returns, so the null value is their only gap.

The simplest fix is to widen each existing null check to also require a non-null getValue(). That keeps the current else branches as the single fallback path. In getInteger I also guard the Long before narrowing it and return 0 when it is missing. This matches the existing comment, which I'll extend to mention the missing long case. The wrap-around narrowing stays as it is. Other getters in this class that read getValue() probably need the same look. Tests should cover a property with a null value for each of the three getters, plus a property whose value has no long for getInteger.